The equalizer helpers carry misleading names. A function called `sharedPreferences` actually returns the custom-preset database. A function called `databaseCheck` does no checking; it refreshes the band levels shown on the equalizer. Parameters like `viewModel` and `currentProgress` hide what they hold. The names should say what the code does, so the next person reading it is not misled, and behavior should stay exactly as it is.

Right now `sharedPreferences(context)` is a thin alias for `util.CoroutineUtilsKt.getDatabase(context)` that returns a `CustomPresetDatabase`, and nothing about it touches preferences. I'm dropping the alias rather than renaming it. The real accessor already exists, and `RowLoaderCoroutine` already calls `CoroutineUtilsKt.getDatabase` directly, so callers like `applyBandLevels` should do the same. Removing the wrapper also leaves the `Context` and `CustomPresetDatabase` imports unused here. `databaseCheck` runs a coroutine that calls `owner.updateBandLevels()` and logs "checking", so I'm renaming both the function and its coroutine class to describe that refresh. In `applyBandLevels`, `viewModel` is really an `EqualizerFragment` and `currentProgress` is a preset index, so those parameters get renamed too.

Every call site of `sharedPreferences` and `databaseCheck` has to move to the new names. That search covers files I haven't opened yet, so it still needs a check. No behavior should change. A useful test pins that `applyBandLevels` still maps stored percentages to the same band levels, for example stored 25 with a range of -1500 to 1500 gives -750, and that the refresh still calls `updateBandLevels`.